The navigation screen opened from the refuel ("cheer") call shows only the title "导航" and a line with the user's account. It doesn't show any stations or offer navigation. It should load the refuel web page for that phone number and list its stations. When a station is tapped, the user should be able to pick an installed map app and drive there. If no map app is installed, they should be told so.

Today CustomNavigationActivity extends TitleActivity and only overrides title() and text(). It shows "导航" and "账号：" plus the phone extra, nothing more. The refuel page on the shop site already renders the account and the stations, and each station calls startNavigate on a JS object with latitude, longitude and name. So it makes more sense to host that page than to rebuild a station list natively. I'll extend WebViewVphActivity. In initData I put the "title" and "url" extras on the intent, with the url being the refuel page plus the phone query parameter. I also register the activity itself as the "android" interface on R.id.wv, all before calling super.initData(), which probably reads those extras and loads the url. I still need to check that the layout id wv exists there and that super doesn't rely on anything else being set first.

startNavigate is annotated @JavascriptInterface and uses NavigationTool from MapUtils. If getMapSoftwareTypes returns an empty array, it shows the toast "请安装地图软件". Otherwise it shows an AlertDialog with the app names, and picking one calls NavigationTool.start with DRIVE and the station's coordinates and name. The old bridge assertions about the cheer intent move into a dedicated test. That test should cover the loaded url, that the page's object name resolves to this activity, the toast when nothing is installed, the dialog items in order once Gaode and Baidu are installed, and the route each choice starts.